Views and adapters across the app wrap their button click listeners through a helper whose name points to authentication. The wrapping is a general view concern, and the name misleads anyone reading the wizard steps, dialogs or list adapters. Every call site should use a name that says what the helper is for, with no change in behaviour.

Right now ForgotPasswordStepView routes its continue and restore-password listeners through AuthHelper.setClickListenerWrapped. The same call appears in FinalStepView, EnterPasswordStepView, CheckCodeView, the list adapters, the dialogs and LoginEditControl. None of these are auth logic; they just attach a wrapped click listener to a button. The name ties a view utility to authentication, which confuses readers. I'm moving the method to a ViewAccessibility class in the same unnamed package, keeping the signature and name identical so each call site only changes its import and qualifier.

Renaming the method too would churn every call site and blur what is really a relocation, so I leave it as is. Some Kotlin and Java files refer to the helper without an explicit import, probably through a wildcard or same-package access. I need to check those still resolve. One Kotlin comment still says "with AuthHelper", and I should look at whether it's worth updating. Nothing changes at runtime. The build compiling with no remaining references to AuthHelper.setClickListenerWrapped is the main check. A simple test could assert that clicking a wrapped button still calls the listener.